The ImageEditor adapter reads awkwardly. Its constructor takes a parameter oddly named context2. The bind method also fetches each item as a plain Object and then casts it, even though the list is already typed. I want it cleaned up so it reads clearly and matches the sibling adapters.

ImageEditorAdapter stores an ArrayList<ImageEditorItem> and a Context. Its constructor parameter is named context2 and is assigned to this.context. In onBindViewHolder the item is pulled out as Object obj and then cast to ImageEditorItem. Because items is generically typed, get(i) already returns ImageEditorItem, so the intermediate variable and the cast are noise. The odd parameter name is unclear for no reason. Renaming it to context is safe because the assignment uses this.context explicitly, so the field and the parameter stay distinct.

The viewholder cast stays. The comment's reasoning still holds: only ImageEditorViewHolder is created. The same tidy-up applies to the Gallery, ImageView, ImageSlider and ImageSwitcher adapters. The PopUpMenu and OptionMenu adapters get only the constructor rename. Behavior doesn't change, so compiling and confirming the list still binds the item name to tv_imageeditor is enough.